In several places a word sits beside or under a control, and tapping that word does nothing. In the horoscope grid, a sign's name under its icon does not pick the sign. On an astrologer's profile, the "Like" word under the thumb does nothing. The same is true of the "History" word beside the floating button. Users naturally tap the word, so the word should work its control exactly as the control does.

The horoscope adapter puts the click listener on row.icon only. So a tap on the sign's name below it falls through, and the sign is not picked. The floating button already keeps a list of its label views, but the labels do not forward taps to it, so the "Like" and "History" words are dead. For the horoscope grid I will move the listener to holder.itemView, which makes the whole item, icon and name together, pick the sign. I will also update the comment to say so. For MovableFloatingActionButton I will set each label's click listener to call performClick() in onAttachedToWindow. Doing it there rather than once per call site covers every button that has labels. It probably also survives the labels being created after the constructor runs, though that still needs a look.

The existing tests call performClick or clickText, which climbs to a clickable parent. Those would pass even when a real finger misses, so they prove nothing here. I need a test helper that sends a down and an up to the root view at the centre of the target, the way a finger lands. The tests will then tap "Leo" and expect getMyHoroscope to be 4. They will tap "Like" and expect the count to reach 1. They will tap "History" and expect the birthDetails fragment to appear.